The Facebook share from the "my" page's share sheet only gets as far as starting the Facebook share screen. Nothing shows that the screen then presents the share or closes once the share ends, even when Facebook is cancelled or gives no answer. That screen should run its share and finish so the user is not left on an empty activity.

Right now the test for the "main_my_bangding_fackbook" option installs a fake "com.facebook.katana" package, clicks the option, and only checks that `JMeRig.next(page)` names `com.solvimex.bilinxing.share.BBFacebookActivity`. That pins the routing and nothing after it. Whether `BBFacebookActivity` actually shows the share and then closes is untested. With no Facebook app answering, the result should come back cancelled, and the activity should finish rather than stay open as a blank screen.

The activity class is needed now, so I import it. I'll take the real launch intent through a `JMeRig.started(page)` helper, not a class name, and check its component class name. Then I launch `BBFacebookActivity` with that same intent through a `JMeRig.open` helper and assert `isFinishing()`, so the run uses the extras the page really passes. `started` and `open` probably need adding to `JMeRig`. `BBFacebookActivity` itself probably needs to treat a missing answer as a cancel and call finish.